In the topic search results screen, both item-click handlers keep the clicked item's id in a local named `itemAtPosition`. One is a circle (group) id, the other a topic id. The name describes where the value came from, not what it is, so it is easy to confuse which id goes to which detail page. Rename for readability, with no behaviour change.

Today the circle list's click listener casts the item to `SearchTopicTypeEntity.DataBean.GroupBean.ListBean`, takes `getGid()`, and sends it as the "Id" extra to `TopicCoterieNewActivity`. The topic list's listener casts to `TopicBean.ListBeanX`, takes `getTid()`, and sends it as "Id" to `TopicDetailActivity`. Both hold the value in `itemAtPosition`, a name that says the value came from the adapter rather than that it is a gid or a tid. Because both destinations use the same "Id" key, the local name is the only clue at each `putExtra` call to which kind of id is being passed.

I'll name each local after its getter, `gid` and `tid`, matching the names used in the sibling search screens' listeners. I won't inline the getter into `putExtra`, because a named local still documents the id kind. The extra key "Id", the target activities and the casts stay exactly as they are, so receivers see nothing different. Both variables are scoped to separate anonymous listeners, so no shadowing or clash arises. There is nothing to test beyond confirming that each click still starts the same activity with the same "Id" value.